The "My" screen fragment carries several naming and readability problems that make it harder to maintain. One bound view field starts with a capital letter, unlike every other field. The ButterKnife unbinder has a stray numeric suffix. Local intents are called intent2 and intent3. Bare numbers such as 34 and 17 are passed as launch "type" values to the recharge and commission-list screens, with nothing saying what they mean. The fragment should read consistently and state those launch types by meaning, with exactly the same runtime behaviour on every screen it opens.

MyFragment binds its views with ButterKnife. The VIP row is bound to a field named RelVip, while every other field uses lower camel case. The Unbinder is stored in unbinder1 in onCreateView and released in onDestroyView. In onViewClicked, two cases build BaseWebActivity intents in locals named intent2 and intent3. The recharge buttons call CommonUtil.startIntentType with RechargeActivity.class and the raw ints 34 for the wallet and 17 for points. The trading centre entry opens YongJinListActivity with putInt("type", 17). Nothing is functionally broken. The problem is that none of these numbers explains itself, and the odd names break the file's conventions.

For the launch types, I don't want to hide the numbers behind constants private to this fragment. The receiving activity is the one that decides what each value means, so the meaning belongs there. I'll refer to RechargeActivity.TYPE_WALLET, RechargeActivity.TYPE_INTEGRAL and YongJinListActivity.TYPE_ORDER. Those constants have to exist in the two activities and must hold exactly the values used today: 34 and 17 for recharge, and 17 for the list. The receivers almost certainly still compare against these ints, so any change in value would silently open the wrong mode. The same number, 17, means different things in different activities. That is a good reason to scope each constant to its own activity instead of keeping one shared table. The same approach fits the type values that HomeFragment passes to GoodsDetailActivity, which are being named alongside this change.

Renaming RelVip to relVip touches the four visibility toggles in the user-info callback, one per user-type branch. It also touches MyFragment_ViewBinding, which assigns target.RelVip in its constructor, clears it in unbind, and names the field in its findRequiredView and castView messages. If that class is not updated alongside, the build fails. I still need to check whether any other class in the package reads the field by name.

Renaming unbinder1 to unbinder is purely local. onCreateView still binds after super.onCreateView has inflated the layout, and onDestroyView still calls unbind after super.onDestroyView. Ordering and null handling stay exactly as they are, so the callbacks that guard against null views after unbinding are unaffected. I'll keep the comments about why binding happens there.

The intent renames to coinIntent and riderIntent are local as well. The coin URL, the "?token=" concatenation on riderLinkUrl, and the early return when riderBean is null all stay as they are. I'm not touching the assumption that riderLinkUrl has no query string of its own, because that would be a behaviour change outside the scope of this cleanup.

A test should pin down that nothing observable moves. Tapping tv_yue_chongzhi must still deliver 34 to RechargeActivity, and tv_jifen_chongzhi must still deliver 17. rl_jiaoyi must still put type 17 into the YongJinListActivity extras. Asserting on the resolved constants alone would not catch a mistake in their values, so the test should check the extras against those literals. For the VIP row, I'd check that it is GONE for the first branch and VISIBLE for userType 2, for shopStatus 1 and for the fallback branch. A plain compile also confirms that the binding class and the fragment agree on the field name.